The insights line chart's vertical scale and legend labels look awkward with real data. The top of the scale lands on odd, uneven numbers, and very large values print in full, so the labels get long and crowd the chart. Users want round scale steps and large values shortened to thousands.

The chart's legend text is drawn with legendTextPaint, and at present nothing rounds the scale or shortens big values, so labels appear much as the data gives them. I want two small private helpers at file level. The first rounds an Int up to the next multiple of 500 using ceil, so the scale maximum sits on a clean step. The second formats a Float for the legend: values strictly above 99999 become thousands with one decimal and a "k" suffix, so 123456 shows as "123.5k". Anything at or below 99999 is truncated to an Int and printed as is.

I use Locale.getDefault() so the decimal separator follows the user's locale. The edge cases need care. A value already on a multiple of 500 must stay unchanged. Zero rounds to zero, and I still need to check how the chart handles a zero maximum. 99999 must stay plain, while 100000 becomes "100.0k". Tests should fix those values and the 123456 example, probably by exercising the chart, since the helpers are private. I also need to wire both helpers into the places where the scale and the legend labels are computed.